The home "man" fragment is coupled to the broad, general-purpose novel view callback interface, even though it only needs banner and list data from the presenter. It should instead depend on a narrower, contract-style view interface that matches what the screen actually shows. That keeps view responsibilities clear and consistent with the project's contract package.

Right now HomeManFragment implements AdapterCallback, OnRefreshListener and NovelView, which it imports from the iview package. It holds a NovelPresenter that presumably calls back through NovelView. From the fragment's role, the screen probably uses only the banner and list callbacks, so implementing the whole NovelView contract ties it to methods it has no use for. I'm moving it onto BannerListView from the view.contract package. That matches how the other screens in this restructuring are likely being split by contract, and it is cleaner than stubbing out unused NovelView methods.

Other things have to move along with this. The BannerListView contract has to exist and declare the callbacks this fragment overrides. NovelPresenter, or whatever presenter the fragment constructs, has to accept a BannerListView. Any @Override methods in the fragment that belonged only to NovelView need to go or be renamed to match. Other NovelView implementers should be checked. A test should confirm that the presenter delivers banner and list data to the fragment and that refresh still reloads both.